The patient data-access interface is still called PatientInteractor, but it serves EMR records across presenters, sync and injection modules. Presenters such as AddPatientPresenterImpl should depend on it under an accurate, repository-style name. That keeps the code readable and the dependency injection bindings consistent.

AddPatientPresenterImpl stores a PatientInteractor in its `interactor` field and takes one through its constructor. It calls back through AddPatientListener and tracks the `ingoreResult` flag. The type name no longer describes what the object is. It is the EMR data source, and the module adapters already cast their interactor bindings to EmrRepository while still asking the linker for the key "com.daldanor.orthdoctor.interactors.PatientInteractor". That mismatch is the real hazard. If the interface is renamed and any binding key is left on the old string, linking fails at runtime rather than at compile time.

I'll change the import, field type and constructor parameter here to EmrRepository. I'll leave the field name `interactor` alone to keep the change narrow. The same swap has to happen in the other presenters, in SyncTask's injected field, and in every requestBinding key string. The adapters' `c(false)` calls also become `setLibrary(false)`. I still need to check that InteractorModule provides EmrRepository. A test should build the object graph and confirm that each presenter receives a non-null repository.